In a news channel page, reaching the bottom of the scroll view asks for the next page on every exact hit of the bottom, even while an earlier request has not come back. So the same page can be asked for more than once. The page counter also moves on when a request fails, which skips that page, and the bottom keeps asking after the last page has come. A reply is judged by whatever page number holds when it arrives. The wanted behaviour: one request per page while it is out, the same page asked again after a failure, and nothing asked after an empty page. A test should pin this down.

Right now ZiXunDetailFragment's onScrollChange increments page and calls getData whenever scrollY exactly equals the child's measured height minus the view's measured height. Nothing checks whether a request is already out, so hitting the bottom twice before a reply sends two requests and moves page on by two. Nothing marks the end either, so an empty last page does not stop further asks. In onSuc the carousel and hot news are rebuilt when page == 0, but page is the shared counter at reply time, not the page that was asked for. A late page-0 reply after a scroll can therefore be treated as a later page, and the reverse can happen too.

On the fragment side I plan two flags: loading, set in getData and cleared when the reply arrives, and loadEnd, for when a page comes back with nothing in it. The scroll listener asks only when both are false. getData also captures requestPage so that the reply is handled as the page it answers. I prefer this to cancelling the earlier call. A scroll should not throw away a request that is already out, and a flag is the smallest guard that matches what the listener already does. I still need to look at how MyCallback routes failures. A failed refresh or failed page 1 has to clear loading and step page back, or the retry that the test expects never happens. I also need to find where loadEnd gets set, and make sure a refresh resets it.

The test goes in ZiXunFragmentTest and drives the real fragment against TestEnv's server. To take the network down I set http.proxyPort to 1. A refresh then fails, and so does the next bottom hit for page 1. After each step I wait until nothing is in flight. I check that the pull-to-refresh spinner is no longer showing, so that a failed refresh does not leave it spinning. Calling TestEnv.server() is then meant to bring the network back, which I should confirm in TestEnv. After that I hold the server's monitor so it answers nothing. Inside that block I hit the bottom twice and assert that the dispatcher shows exactly one running call. That is the "once while it is out" rule.

To count calls I need the app's OkHttp dispatcher. I read RetrofitUtils' static sRetrofit through ReflectionHelpers, cast its callFactory to OkHttpClient and take dispatcher(). A small settle helper waits until runningCallsCount is 0 and then idles the main looper, so the replies have actually run before I assert anything. A bottom helper scrolls to 0 and then to the exact bottom offset. The listener compares for equality, so a scroll that does not change the position would fire nothing, and going to the top first makes each call a real hit.

Once the block ends, page 1 should arrive and the adapter should hold 20 items. I assert that item 19's id is 1, cast through ZiXunDetailFragmentAdapter and ZiXunListBean. That pins that the retried page 1 rows were appended once and in the right place, not duplicated or skipped. One more bottom hit asks for page 2, which the server returns empty. After it settles, I hold the server again, hit the bottom, and assert zero running calls: the end stops further asks.

The edge cases I care about are a failure during refresh versus during paging, two bottom hits inside a single round trip, and the empty page. Refreshing after reaching the end should ask again. That depends on the refresh path resetting loadEnd, and I will check it in onRefresh. I am only adding imports for the adapter, the bean, RetrofitUtils and the OkHttp and Retrofit types. The existing refresh test in this class stays as it is.